The pay form (PaymentFormContent) calls three helpers on j_2 that nothing binds yet: e, i and f. They are a labelled order detail, the submitting flag's value, and the form's footer action. Until they resolve to real code, the form cannot show an open order's details or read its busy state. It should do both, and its footer action should draw nothing for now.

Right now j_2 binds only h, through its @To target, to PaymentOrderPartsKt.runOrderAction, which PaymentOrderAction uses. The pay form's calls to e, i and f have no declarations to land on. I am adding the Kotlin targets beside runOrderAction. OrderDetail(label, value) is a Column with the label in AppColors.colorMuted and the value in AppColors.colorText. stateIsSet(state) returns state.value cast to Boolean.

For the two composables I declare a pair each. The first is a @Composable overload with only the plain parameters. The second takes the Composer and the changed int and carries the @To. That way the compiler-lowered call resolves to the right JVM descriptor. i is not composable, so it needs one declaration pointing at stateIsSet. f goes to Screens.absent1 with a (Function0, Composer, int) descriptor, which draws nothing, so the footer stays empty rather than failing.

The cast in stateIsSet assumes the submitting state always holds a Boolean. A null or other value would throw, so its initial value probably needs a look. Alongside this, the pay form's notice needs NoticeColor and NoticeTextStyle. Callers of LabeledTextField move to onValue and hint, and CardNumberField passes input through CardPinFormatter.

A test should pin down three things. The form shows each detail's label and value. i reports the submitting flag in both its true and false states. f renders nothing and never calls its onAction.